When a link in a popup web window points to an address that no installed app can open (for example an unusual scheme), the app crashes. Such taps should instead be ignored quietly, and the popup should still not load the address itself.

The WebViewClient used for the popup window overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the URL and passes it to startActivity on the activity reached through chromeClient.this$0. It then returns true, so the WebView never loads the URL itself. The existing comment already notes that startActivity throws when nothing handles the intent. That ActivityNotFoundException is never caught, so it propagates out of the callback and brings the app down. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body with a short comment. The method still returns true either way. An alternative is to check resolveActivity first, but that can disagree with what startActivity actually does, so catching is simpler and exact.

The test should enable Robolectric's activity checking so that unresolved intents throw. It should then call shouldOverrideUrlLoading with an address like "app:x" and assert that the call returns true without throwing and that the popup's last loaded URL stays null.